The tablet reservation screen can crash when a reservation or availability callback arrives after the user has left the screen. The failure-to-reserve, reservation-success and loading-indicator callbacks still touch the activity. Late responses should be ignored quietly once the screen is gone.

In TabletReserveFragment, isNotTabletAvailability, tabReserveSuccess and showLoading each call getActivity().runOnUiThread right away. These are presenter callbacks, probably coming from network work, so they can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. The comment in isNotTabletAvailability already admits it skips the attachment check that the availability success path has. So the fix is already used in this file and just was not applied everywhere.

I'll add the same early return when getActivity() is null at the top of all three methods and update that comment. I'm not adding a shared helper, so the style matches the existing success path. A check inside the Runnable would come too late, since runOnUiThread itself is called on the null reference. Other callbacks in the fragment still need a look for the same pattern. A test should call each of the three methods on a detached fragment and assert that nothing throws and no UI work is posted.